When the native ads finish loading, the third screen shows two ad views stacked in its ad area instead of one. The activity also never keeps the ad it actually displays, so later cleanup acts on a stale or empty reference. Separately, if the CPA interstitial fails to load, the user is pushed to the guide list even when a different interstitial is configured for this screen. I want one ad view, the shown ad tracked, and that jump to happen only for the CPA choice.

Right now onAdsLoaded calls inflateAd(nativeAd) twice. Each call pulls the next ad from nativeadsmanager and appends a new view to nativeAdLayout, so two ads appear. Inside inflateAd the parameter shadows the field, so assigning nextNativeAd() updates only the local. The field stays whatever it was, and the unregisterView check on the next call sees the old value. My fix is to call inflateAd once and assign the next ad to both this.nativeAd and the local. That way the field and the method body refer to the same ad, and I can leave the signature alone. The same double call and shadowing probably exist in the other activities, so I'll fix those the same way.

The CPA interstitial's onInterstitialAdFailedToLoad callback starts GuideList_toolsgadget whenever loading fails. This listener is probably set up no matter which network ControlePanel_toolsgadget.InterAdAc3 selects. So a background CPA failure can yank the user off the screen even when another interstitial handles Start. I'll guard the navigation with InterAdAc3.equalsIgnoreCase("cpa"). When another network is selected, its own flow still has to move the user on, and I need to confirm that it does.

A test should check three things. After onAdsLoaded, nativeAdLayout holds exactly one ad view. The field matches the ad that was displayed. A CPA load failure navigates only when InterAdAc3 is "cpa", in any letter case.